When a playlist finishes expanding, the audio service is told about the previous playlist rather than the newly expanded one. Listeners therefore act on stale data. The expansion notification should carry the playlist that was just expanded, so playback reflects the current contents.

In the expansion branch, once `playlist` is non-null, the code sets the status to `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(oldPlaylist)`. That is the wrong object. The status and the `PLAYLIST_EXPANDED` broadcast describe the new playlist, but the service callback gets the old one, which may be outdated or possibly null. The fix is to pass `playlist`, which this branch has already checked for null. I'll leave the broadcast that follows untouched. Other callers of `onPlaylistExpanded`, and what the service does with its argument, still need a look in case anything relied on getting the previous playlist.

While I'm here, the loader block names a flag `shouldTryLoad`, but it is true when the loader was cancelled or failed, and the method then returns early. That name says the opposite of what it means. I'll rename it to `cancelledOrFailed` without changing any behaviour. A test should expand a playlist over an existing one and check that `onPlaylistExpanded` receives the new instance.